The receives screen no longer compiles. The segment button, the month tabs and the receive page now name their parameters differently, and this call site still uses the old names. The month pages need to build again and still show the paid or received amounts for each month's date range. Other screens are being brought in line the same way.

The receives screen passes old argument names. It gives segmentText and currentPage to the segment button and selectedPageIndex to ReceiveMonthTabs. It gives controler, month, status, col, number1 and repos to ReceivePage. ReceivePage now takes navController, fromDate, toDate, chequeStatus, showType, isRec, receiveRepository and customerRepository. Other call sites use values and selectedIndex for SegmentButton, so I follow that here. The tabs probably take current, which I still need to confirm against their signature.

The mapping needs care. month was uiState.month[page][0], the start of the range, so it becomes fromDate. number1 was uiState.month[page][1], so it becomes toDate. If I swapped these, the code would still compile and the search would quietly run on the wrong range. ReceivePage's view model key is built from fromDate, toDate and invoiceId, so each month page keeps its own view model. The page now sets vm.receiveRepository itself, replacing the removed setter, so passing vm.receiveRepository through is enough. isRec and customerRepository pass through unchanged. A test should check that each month's page queries its own fromDate and toDate, and that switching the segment swaps between paid and received amounts.